The test classes built on ServerTest each keep their own copy of two small helpers. One reads a TextView's text. The other finds the last request the fake server received on a given path. These copies go by different names: last, lastRead, lastList and lastRequest. Some tests even reach into ListmainMPTest to borrow its helper. The tests should share one definition of each helper so they read consistently and stay in step.

Right now ListmainMPTest has a package-visible static last(path) that scans server.requests backwards under a lock. It also has a private text(ListmainMP, id). ListmainXMBMTest borrows that last through ListmainMPTest.last. ListmainDZSPTest has lastRead and UserFengTest has lastList, both hard-wired to "/m/readpubxml". ListmainTest's lastRequest scans forwards under the lock, but UserMainTest's scans a toArray snapshot with no lock. The duplication is the problem, along with a cross-test dependency that would break if ListmainMPTest changed.

Every one of these classes extends ServerTest, so I am putting lastRequest(path) and the text overloads there as protected statics. For lastRequest I'm keeping the locked backward scan, which returns null when no request matched. For text I'm adding one overload taking a View and one taking an Activity. In ListmainMPTest I'm deleting last and text and switching the delpubdata check to lastRequest. The local last(lb) in ListmainTest reads from reads(lb) and is a different helper, so it stays. The tests only need to keep passing with the same assertions, now calling the shared helpers.